When a request fails on the message center screen, the loading dialog stays up. Most failures show no message: only HTTP 500 and 404 give a toast, and other HTTP codes and unknown errors give nothing. Also, a request still running after the fragment's views are torn down can deliver its reply to views that no longer exist. Every failure should close the dialog and tell the user something.

Right now the fragment's onError prints the stack trace and only toasts "服务器出错" inside the 500/404 branch. Other HTTP codes are silent, and so is any exception that is not a ConnectException or SocketTimeoutException. onError never dismisses loadingDialog, so the spinner stays stuck after a failure. I am dismissing the dialog in onError right after the stack trace is printed. I am keeping the 500/404 log line but moving the server toast out of it so every HttpException gets it. A final else branch gives the same toast for unknown errors. Connect and timeout keep their own messages.

The subscription also outlives the views. Since this is a fragment, I am unsubscribing in onDestroyView rather than onDestroy, because the views go away there even if the fragment instance is kept. A null check covers the case where no request was ever started. The activities get the same error-handling treatment and cancel in onDestroy. A test should fail the request with a 401 and with a generic exception and check that the dialog is dismissed and the toast appears. It should also destroy the view mid-request and check that no callback runs.